Each app package's banner and interstitial classes keep their rotation counters and any loaded interstitial in static fields, so these persist across tests run in the same JVM. A test's expected ad order then depends on whatever ran before it. Tests need to start from a fresh-process state so that rotation assertions are deterministic.

The barger Banner class holds jumlahKlik and idUrut as statics. The Interstitial class holds jumlahKlik, idTampilUrut and interstitialAd the same way. Because they belong to the process, a parameterized rotation test that asserts AdMob comes first only works if nothing has advanced those counters earlier. A main-screen test that counts one InterstitialAd log on Back has the same dependence. TestHost already reflects into statics through setStatic, so the simplest approach is a helper that takes a barger package prefix and zeroes those fields, and nulls the cached interstitial. The alternatives are to fork a JVM per test or to add a reset hook to the app classes, but that means touching shipped code for the tests' sake.

The prefix carries a trailing dot so it can be joined with the class names directly. Every test that counts shown ads should call the helper in setUp, or before it builds an activity. If a field is renamed, setStatic will probably fail loudly rather than skip it silently, which is what I want. Each of the three packages needs its own reset, and a test should check that the first banner and the first interstitial come out the same no matter what order the tests run in.